Tapping the set-wallpaper button always shows the "Wallpaper Sucessfully Apply On Home Screen" dialog, even when nothing was applied. If no wallpaper choice matches, or the wallpaper manager throws while setting the resource (for example a read error or missing permission), the user is still told it worked. The success dialog should appear only when a wallpaper was actually set. When nothing matched or setting failed, no success message should appear. A false confirmation misleads users into thinking their home screen changed when it did not.

Today the click listener on zs_set_wallpaper_btn configures zs_dialog with its message and an "Ok Got It" positive button. It then runs ten checks, each of which, when it matches, gets a WallpaperManager and calls setResource with one of the malik_zeey drawables inside a try/catch that only prints the stack trace. After all ten checks, it unconditionally calls zs_dialog.create().show(). The existing comment states this plainly: the dialog appears even when no branch matched or setResource threw.

The cause is that success is never tracked. The catch blocks swallow every exception, and the final show sits outside every branch, so the code cannot tell a real apply from a fall-through or a failure. Both of those paths end at the same success dialog. The fix needs a record of whether any setResource call returned normally, and the show has to depend on it.

I'll declare a local boolean, applied, set to false at the top of onClick. In each of the ten try blocks I'll set it to true on the line after setResource, so it flips only when that call returns without throwing. The final call then becomes conditional on applied. Another option the code suggests is to move create().show() into each try block right after setResource. That means ten copies of the same call, and any later change to how the dialog is shown would have to be made ten times. Returning early from the catch blocks would also work, but it would still leave the no-match case showing the dialog. A single flag checked in one place covers both cases and keeps the shared show at the end, where it already is. I'm leaving the dialog builder setup at the top as it is. Running setMessage and setPositiveButton on a click that ends up showing nothing costs little and keeps the change small.

On edge cases: if no check matches, applied stays false and nothing is shown, which is the point. If the matching branch throws, the catch prints the trace, applied stays false, and nothing is shown. I still need to look at whether the ten checks form an else-if chain or are independent ifs. If more than one could match on a single click and one succeeds while another fails, the flag still reads true and the dialog appears. That seems acceptable, since a wallpaper was set, but it is worth confirming. The flag is a local variable assigned in the listener method itself, not captured by an inner class, so it does not need to be effectively final.

I'll also update the comments. The one at the top of onClick should say the dialog is shown only when a branch matched and its setResource returned. The comment above the first try block should say that after an exception applied stays false and no dialog appears, instead of saying the click goes on to show the dialog. Only this file changes; I still need to check the rest of the program to confirm nothing there relies on the dialog always appearing.

A test should pin down three things. A matching choice whose setResource succeeds shows the success dialog exactly once. A click where no check matches shows no dialog. A matching choice whose setResource throws, such as a SecurityException from a mocked or permission-restricted WallpaperManager, shows no dialog, and the click does not crash.